The profile settings screen no longer compiles against the shared phone-input and resource types. Their public surface now exposes the phone field's text and the resource error state as properties, and the old method-style calls fail to resolve. The screen needs to build again and keep the same behaviour: show the stored phone number and react to request errors.

KeyCloakProfileSettingsFragment fills etPhoneField with viewModel.userPhone in two places. One is during view setup. The other is in the "edit_phone_request_key" fragment result listener, which fills it only when the bundle's "result" flag is true, and it also sets RESULT_OK on the activity. Both places call setText. The resource observer branches on resource.isError() to hide the loader, re-enable inputs and show the error. Related call sites elsewhere, such as etPhoneInput in the email bottom sheet, now assign a text property. That suggests the phone input view exposes text as a Kotlin-visible property, and that isError on the resource type is a property rather than a method. The method-call forms here probably no longer resolve.

I'll switch to property assignment, etPhoneField.text = viewModel.userPhone, and read resource.isError. I won't add wrapper methods back to the shared types, because the other callers are already moving to the property form. The logic stays the same. The empty-phone case is unchanged: showErrorOnEmpty stays false, so an empty userPhone shows no error. A test should check that the field shows userPhone both on setup and after a successful edit result, and that an error resource hides the loader and re-enables the inputs.